The screenshot share sheet for web pages and note snapshots is built on a share-style class that the sheet no longer takes. The callers and the page-share test should build the sheet through ShareDialog, so the sheet still opens with the screenshot and works after the rework.

Right now WebPageShareHelper and SnapshotSharer build a ShareConfig with seven arguments: path, null, bitmap, false, startTime, 10 and null. They pass it to setShareStyle. The test checks that shareStyle is an instance of ShareConfig. The style class has become ShareDialog, a Kotlin class that takes five arguments, so these call sites have to move to it. I pass an empty string instead of null for the second argument and true instead of false for the flag. Those values probably match what ShareDialog expects, but I still need to check what that flag controls. The trailing 10 and null have no place in the new constructor and are dropped.

In the test, I only change the import and the instanceof check to ShareDialog. The test should still confirm that the sheet dialog is showing, that screenImg has a drawable (showScreenImage now uses loadImage), and that the page URL carries a deeplink query parameter. The import of ShareConfig must go everywhere it appears, or the build breaks.